The bean reward screen shows the beans and level from when it was opened. If gifts come in while it is open, the top row keeps showing the old total until the user leaves and reopens the screen. Users should be able to pull down on the list to reload it. After the pull, the first row should show the updated bean count and level, and the refresh spinner should stop. That way, someone who has just been sent gifts can see their new total and grade without leaving the page.

Today the screen loads the bean total once, when it opens. The first row of the list holds a TextView with text such as "Beans: … · Level …". A new gift recorded on the server does not reach that row. I want the list to sit inside a SwipeRefreshLayout, so that the RecyclerView's parent is that layout. Its refresh callback should fetch the beans again, rebind the header row, and then clear the refreshing state. I still need to check that the layout and activity wire this up, and that setRefreshing(false) runs on both success and failure. If it only runs on success, a network error leaves the spinner stuck.

The test I'm adding in ActivityBeanRewardTest drives a real gesture rather than calling the listener directly, so it covers the actual wiring. It opens the screen, has the server record a 1500-bean gift between the two test accounts, and sends a down event, two moves and an up to the SwipeRefreshLayout, dragging far enough to pass the trigger distance. One problem: SwipeRefreshLayout starts the refresh only when the spinner's move animation ends, and Robolectric draws no frames, so that end never arrives by itself. The test therefore calls View's onAnimationEnd through reflection on the layout's child after the list, which is the spinner. That is brittle, because it depends on the child order and on a non-public method. The alternatives are to call the listener directly or to call setRefreshing(true), but neither one checks that a pull actually triggers a reload.

The test then waits until isRefreshing() is false and reads the first child of the row at position 0. It asserts "Beans: 2100 · Level 3", so it checks both the new total and the new level. Waiting on the spinner state also confirms that the refresh stops itself once the reload is done.